The product attributes carousel card view holder finds its name and value text views by bare integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered. The lookups should use the named generated resource references, as the other browse view holders are meant to.

In its constructor, ProductAttributesCarouselCardViewHolder calls findViewById on itemView with the literal integers 2131427542 and 2131427541. It wraps each result in Preconditions.checkNotNull and casts it to TextView, then assigns the results to nameView and valueView. The literals only work while the resource compiler keeps giving those IDs the same values. Any layout or resource change can make them point at the wrong view or at nothing, and then checkNotNull fails at construction. The literals also hide which view is meant.

I'll import the app's R class and use R.id.attribute_name and R.id.attribute_value. That way the compiler resolves the IDs and a missing ID fails the build. The null checks and casts stay as they are. I need to confirm that the card layout really declares those two IDs on TextViews, and that name and value aren't swapped: 2131427542 is the name and 2131427541 is the value. A test that inflates the card layout and binds data should show the name and value in the right fields.